Several screens each carry their own copy of the same small helpers. Reading the phone's device id appears in more than one place, and so does opening a link in the browser. Fetching the bot address from the server config, the red error colour, and the styled error message under a form are also repeated. The sign-in flow and the devices screen must agree on the device id, and today nothing keeps them in sync. I want these behaviours defined once and shared. The sign-in, update and auth screens should behave exactly as before, without the duplicated logic.

In this file, finishSignIn reads Settings.Secure.ANDROID_ID itself, falling back to "android", and registers the device under that id. UpdateScreen and AuthScreen's openBot each build an ACTION_VIEW intent from a parsed Uri inside runCatching. openBot also fetches config()["bot_url"] on the IO dispatcher and treats a null or blank result as an error. The entry-code error is a Text with 8dp top padding, colour 0xFFFF6B6B and 13sp. The saved/archive screens keep an internal thisDeviceId and a private openLink, and the devices screen uses that id to tell which device is the current one. So two copies have to stay identical, or the current phone stops being recognised.

I'll move thisDeviceId and openLink into the shared helpers file as internal functions, together with an ErrorRed colour and an ErrorText composable whose default modifier is top padding of 8dp. I'll also add a suspend botLink() that returns null when the fetch fails or the value is blank. That keeps openBot's one rule, "no usable link means show the error", in a single place. Then finishSignIn calls thisDeviceId(context), UpdateScreen calls openLink, and openBot becomes a null check on botLink(). Each ACTION_VIEW launch that moves to openLink stays wrapped in runCatching. The Intent, Uri and Settings imports go away here.

botLink is called from scope.launch, and openBot's old code did its network call through withContext(Dispatchers.IO). Folding that into the helper keeps the call off the main thread. In the membership and payment screens, the bottom-padded error texts use ErrorText with an explicit modifier, so the padding stays the same. The private ErrorRed there gets dropped. The devices screen switches to the shared ErrorRed.

Tests should check two things. The id registered at sign-in must equal the one the devices screen compares against, including the "android" fallback when ANDROID_ID is null. A blank or failing bot_url must still show "بوت ئادرېسىنى ئالغىلى بولمىدى" and not try to open anything.